On this workout countdown screen, pausing and resuming several times, or closing the screen, can leave old countdown timers still running in the background. A stale timer can still reach its end and play the whistle or voice cue and jump to the next screen after the user has paused or left. Each GIF is also loaded from assets without closing the stream it opens. The countdown should have exactly one live timer at a time. It should never fire its end-of-exercise actions once paused, cancelled or destroyed. Asset streams should be released after reading.

Right now `start()` builds a fresh anonymous `CountDownTimer` every time it is called and keeps no reference to it. The only way an earlier timer stops is through `onTick`: when it sees `isPaused` or `isCanceled`, it calls `cancel()` on itself. Between a pause and that next tick there can be up to 100 ms. If the user resumes inside that window, `start()` resets both flags to false before the old timer checks them. The old timer then keeps running next to the new one. Both tick and update `timeRemaining`, and both eventually reach `onFinish`.

`onFinish` checks no flags at all. So a timer that runs out between ticks while paused, or after the screen was closed, still goes ahead. It plays the "pito" sound and the "voz" cue if those preferences are on (both default to true), then starts the next activity and calls `finishAffinity()`. `onDestroy` only tears down the banner and leaves the countdown alone. That means leaving the screen some other way can still have a timer pop up the next screen later.

The fix I want is to hold the timer in a field, `countDownTimer`, and cancel any existing one at the top of `start()` before building the new one. Relying on the flag checks alone cannot work, because `start()` itself clears those flags. An explicit `cancel()` on the previous instance is the only thing that closes that race. I also add an `isPaused || isCanceled` guard at the top of `onFinish` so it returns early, which covers a timer that expires while the flags are set. In `onDestroy` I set `isCanceled = true` so a timer outliving the activity does not navigate or play sounds. It would probably be cleaner to also call `countDownTimer.cancel()` there. Setting the flag is enough given the new `onFinish` guard and the existing `onTick` check. The comments on `start()` and in `onTick` need updating so they say the earlier timer is now cancelled and that the flags are checked in both places.

Some cases to think through. On the first call `countDownTimer` is null, so the null check matters. Pause and resume still start from `timeRemaining` as before, since the tick branch that sees the flags leaves it unchanged. With the old timer cancelled, only one timer updates it. The close path elsewhere, which opens ClaseB_12Activity, sets `isCanceled`, and the `onFinish` guard now keeps a late finish from stacking a second navigation on top of it. That path probably deserves a look to see whether it should cancel the field directly too.

Separately, each of the fifteen GIF blocks calls `IOUtils.toByteArray(getAssets().open(...))` and never closes the stream. I pull that into a small private `readAsset(name)` helper that opens the asset, reads it with `IOUtils`, and closes it in a `finally`, which needs the `InputStream` import. The per-GIF try/catch with the ignored `IOException` stays as it is, so a missing asset still leaves only its own view empty. I use plain try/finally rather than try-with-resources in case the project's minimum SDK or language level does not allow it.

A test should pin down three things. Pausing and resuming quickly, inside one 100 ms tick, leaves exactly one timer running and `timeRemaining` counting down at normal speed. A timer that expires while paused or after `onDestroy` does not play sounds, start the next activity or call `finishAffinity()`. And a normal run to zero still plays the enabled cues and navigates. A simple check that all the GIF views still load their bytes would confirm the helper did not change behaviour.